The fund rules test relies on the per-test helper object for idling and for collecting on-screen texts, while other test suites now use shared screen helpers. Today the waits go through `s.idleUntil` and `s.texts`, and the withdraw-form wait assumes the button is already inflated. The test should use the shared helpers and tolerate a withdraw button that is not there yet.

In `withdrawForm()` the test waits through `s.idleUntil` until `root.findViewById<View>(R.id.btn_withdraw).isShown`. If the button is not inflated yet, `findViewById` returns null and the lambda throws instead of returning false, so the wait cannot keep polling. The tip check also goes through `s.idleUntil` and `s.texts(root)`. Other test files are switching to common view helpers such as `all` and `screenshot` in `AppScreens` and dropping their local copies. That suggests this test should also stop going through its own helper object for generic waits and text lookups.

I switch the two waits to `ScreenTestStart.idleUntil` and read texts with `AppScreens.texts(root)`. The button lookup becomes a null-safe `?.isShown == true`, so a missing view counts as "not yet" and the wait keeps polling. I keep `s.router`, `s.host`, `s.started` and `s.received` as they are, because they hold per-test state. The test still has to pin down two things after the click: the check-amount tip appears, and no request reaches `/fund/withdraw/withdraw`.